The full-screen error with icon lays out wrongly when callers pass a modifier with padding, size or background: the effect seems applied more than once, for example doubled padding. The caller's modifier should affect only the screen's outermost container, exactly once, in both the scaffolded and plain variants.

Inside AlphabetFullScreenErrorWithIconContent, the inner Column builds on the caller's modifier with fillMaxSize(). The enclosing container with contentAlignment TopStart probably already receives that same modifier, so padding, background or size is applied at two levels. In AlphabetFullScreenErrorWithIcon, the branch that wraps everything in a scaffold with AlphaTopAppBar hands the caller's modifier down to the content function too. If the scaffold already takes that modifier, which I still need to check, it is applied a third time there. The non-scaffold branch passes it down once, which is right.

The fix is to start the Column from a fresh Modifier.fillMaxSize() and to pass a plain Modifier into the content from the scaffold branch. The spacing, alignment and 32.dp content padding stay unchanged. A test should give a padded or tagged modifier and check that it appears only on the outermost node in both branches.